The server service class is hard to read and maintain. Many local names say nothing or mislead: generic flags, numbered keys, a notification manager called "service", an intent for an activity called "broadcastIntent", an oddly named exception. There are also repeated assignments of a value that is already set, and throwaway references to the outer service that only clutter the code. I want the class cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same: the same files written, the same responses sent, and the same UI broadcasts.

This class does a lot. It sets up a notification channel, writes placeholder JSON files for auth, channel list, program list and program details, and answers websocket requests by reading those files. It starts the companion service and reports an "old-version" or missing-service status. It loads a per-device pin map from shared preferences, shows the PIN activity, and checks display state. Much of it uses names that hide intent. The notification manager is called `service`. The path string is `sBuffer`. The boolean that records a `SecurityException` is `flag`. The iterator keys are `key1` and `key2`. An intent that starts `PinActivity` is called `broadcastIntent`. A `JSONException` is called `optwException`. I want each name to say what the thing is: `notificationManager`, `path`, `isOldVersion`, `uuid`, `detailKey`, `devicePinMap`, `pinIntent`, `display` and `jsonException`.

There is also noise that is not about naming. When writing the list files, the code sets `auth` back to the same placeholder string before each write. Before I drop those lines I need to confirm that `auth` already holds exactly `{"auth": "auth"}` at the first write in that block. If it holds anything else, removing them would change what goes into the channel, program list and program details files. In the FileProvider switch, each case copies `ServerService.this` into a fresh local only to call `getContext()` on it. I'd rather call `getContext()` directly. That is only equivalent if the enclosing inner or anonymous class has no `getContext()` of its own, since an unqualified call would bind to that one first. I need to check this before simplifying. If it turns out to be shadowed, I keep an explicit `ServerService.this` qualifier instead.

I'll also drop the fully qualified `android.app.Service` in the class declaration and the `java.lang.SecurityException` in the catch. `java.lang` is always in scope, so the catch is safe. For `Service`, I need to confirm that `android.app.Service` is imported and that no other `Service` type is imported into this file. Otherwise the short name either won't compile or will resolve to the wrong class. Redundant parentheses around `new JSONObject(...)` go too, purely cosmetically.

The renamed `path` variable is declared in the "chlist" case and only assigned in "proglist" and "progdet". That works because Java switch cases share one block scope and each case assigns before reading. I keep that shape rather than declaring a new variable per case, which would need braces. I also have to make sure no other `path` is already declared in the enclosing scope. In the same way, `uuid` must not collide with anything in the pin-map loader. Since the keys of the pin map are presumably device identifiers, the name is probably accurate, but that is worth a quick check against where the map is written.

The alternative would be a larger restructuring, for example one helper for the three list file reads or for the four FileProvider branches. I'm deliberately not doing that here. The goal is a rename-level cleanup that is easy to review and carries no behavioural risk, and folding branches together would mix refactoring with readability work. The "Remoteasy servisi yok" comment and the intent actions and extras stay as they are.

For verification, behaviour should be identical. A test should check that the four placeholder files contain the same bytes as before. It should check that the chlist, proglist and progdet requests still return the file contents. It should check that a `SecurityException` from `startService` still broadcasts "old-version" and suppresses the missing-service broadcast. It should check that the pin map loads nested device entries into the same structure. Finally, it should check that the FileProvider URIs still point at the right files for each command.